The function-reference dispatcher in app.booking2 still imports the booking host, view model, action, navigation and presenter classes from their old short package names. It also uses the old navigation target type and the old WayInViewModel link type. Those classes now live in named packages such as app.booking5, app.navigation, app.api, app.sequence, app.update and app.booking4, so the dispatcher no longer lines up with the rest of the app. It should resolve against the current locations and types, so that receipt navigation and the link-opening kinds keep working.

The dispatcher is one large `when` over a kind number. Each branch casts `receiver` and `p1` and calls a method on a booking class. One branch resets the billing state, sets `billing.request = key` and refreshes it. It then calls `vm.openPage(Destination(AppScreen.RECEIPT), false)`. Kinds 19 and 25 both cast `p1` to `WayInViewModel.Link` and call `BookingHostFragment.openDraleVel`, and the comment on 19 notes that 25 repeats the same call. Many of the imports point at short packages like Y2, D3, H3, N2, R1 and Z3. The classes behind them have moved, so these references are stale.

The fix is to repoint the imports. BookingHostFragment, BookingViewModel, CartRepeatState, ClickDispatcher2, FlagUpdater, FunctionRefAdapter, Page and ActionReference go to app.booking5. ChatActionFunction goes to app.api, AppScreen to app.navigation, RepeatRule to app.booking4, ActionHolder to app.sequence and PhotoRowPresenter to app.update. The navigation target is now AppRoute, so the receipt branch constructs `AppRoute(AppScreen.RECEIPT)` with the same `false` flag. The link is now `app.booking3.TitledLink`, so both kinds 19 and 25 cast to that.

I could keep the old names through typealiases, but the other booking files already use the new types directly. Aliases would just hide which one is real. Not everything moves: ValueSelector stays in B3 even though its neighbours ActionReference and ChatActionFunction leave it. I need to keep that import separate and not move it by pattern. The other unchanged imports, such as ChatHelper, MenuRenderer, FavoriteButtons, the L2/L3 scopes, FiscalReceiptID, MenuSections, RouteBuilder, i0_2 and the V3 bindings, stay as they are.

The casts are the risky part. `openDraleVel` probably takes a TitledLink now, and that still needs a check. Callers that queue kinds 19 or 25 must also pass a TitledLink. If they don't, the cast fails at runtime, and the compiler cannot catch it. The comment headers on those kinds still say `WayInViewModel.Link` and should be updated so they don't mislead. A test should dispatch kinds 19 and 25 with a TitledLink and check that `openDraleVel` receives it. It should also check that the receipt kind sets the request, refreshes billing and opens an AppRoute for AppScreen.RECEIPT with `false`.